Two formatter bugs need fixing. When a call's first argument is a ternary and the line is wrapped, the arguments after it should stay aligned under the call's opening parenthesis, but they do not. Also, a field initialised with a lambda that has typed parameters, such as (Integer a, Integer b) -> a + b, fails to format when wrapping before the left parenthesis of method and constructor declarations is enabled. Both should format cleanly and keep every token.

In the ternary handling, once the else branch is parsed, result = 1 and addOffset(-1) run only inside the alignTernaries branch. When ternary alignment is off, that offset is probably never popped, so the extra indent leaks into the sibling arguments that follow. Moving both statements out of the condition keeps the alignment entry optional but always restores the offset. A test with java.maxLineLength set to 50 and a call whose first argument is a ternary should show that secondArgument and fourthArgument line up under the column just after "call(".

In parameter-list parsing, each wrap token is appended and then passed to align.addToken without a check. For lambda parameters in a field initializer, align is probably null, likely because no alignment collection is set up in that context, so this probably throws. I want to guard the four call sites where align.addToken(wrap) is called. I will keep appending the wrap itself, which still sets its reference offset, and skip only the alignment step. I'd rather not build a collection there, because nothing would use it. The test needs JavaContext held as a field so it can change settings, turn on wrapBeforeLeftParenthesisOfMethodConstructorDeclarations, and check that the token stream is the same before and after beautify.